The map screen cannot yet do its lifecycle work through its view model. While resumed it needs to observe bookings, mobility items and their filter, and the user's location and GPS state. It also needs to read god-mode feature switches and re-center the camera on the user. It must decide whether the current selection should be hidden, and refresh the map overlays when new mobility items arrive. Today the view model exposes only item locking, back navigation and marker selection. The screen should be able to do all of this through the view model's existing injected services and state.

Right now the view model handles item locking through navigationCoordinator.canLockItem, back navigation, and the companion selectItem used by marker taps. It already holds the services the screen needs: mobilityItemsBookingService, mobilityItemsRetrievalService, locationService and environmentService. The screen's resumed handler, though, has nothing to subscribe to. I don't want the composable reaching into those services, so I'll put a thin repository over each one. These are BookingRepository, MobilityRepository and LocationRepository, each passing through the LiveData the service already publishes, plus starting and stopping location updates. I expose them as @JvmField so the Java-side observer code can read them as plain fields. Feature switches go through a small wrapper over the GodModeSettings. A null settings object means every feature reads as disabled, not as a crash.

Camera movement becomes a Compose state holding a Location that starts null. moveCameraTo just sets it. centerOnUserLocation prefers the last known location in ui state. Only when that is null does it launch in viewModelScope and ask locationService.fetchCurrentLocation, moving only on Result.Success. A failed fetch leaves the camera where it is. isSelectionHidden treats a null selection as hidden. A mobility item counts as hidden only when an overlay set exists and does not contain it. With no overlay set yet, the item stays visible, and non-mobility selections are never hidden.

onMobilityItemsChanged stores the new items and then recomputes overlays with getOverlayItems from the current map content's destination and selected item. The ui-state slots I write to, selectedState for items and zoomLevel for the overlay set, have names that don't obviously match their contents. I need to check that every reader casts them the same way. A new observer lambda calls this method. Tests should pin down the null and not-in-overlays cases of isSelectionHidden, centering both with and without a cached location, and overlays being recomputed after items change.